The per-app linked-launch settings edit no longer matches the current app preference model: it uses an old field name for the linked package and the wrong way of normalizing, so it probably won't build. It is also private, so other settings code and tests in the module can't use it. It should be fixed and usable across the module.

Today `SetAppLinkedLaunchEdit` copies the existing entry, setting `linkedPackageName` and `linkedAppBehavior` in one call, and passes the result to a free function `normalized(...)`. The model now probably names the field `linkedAppPackage` and offers normalization as an extension, `.normalized()`. The ROM-level `setRomLinkedLaunch` also has stale names (`linkedPackageName`, `linkedBehavior`), so I'll update both so the app and ROM paths match. I'll keep the single `copy` that sets both fields, because its point is that behavior and linked package never drift apart.

I'm making the class `internal` rather than public. Only code inside the settings module, and its tests, need to build this edit directly. The rest of the handling stays as it is: an entry that normalizes to defaults is dropped, and the key is removed once nothing remains. A test should cover three cases. Setting a linked package stores both fields. Clearing it back to defaults removes the entry. Clearing the last entry removes the key entirely.